The connection requests disk data source interface no longer matches the model it serves. The model's status type is now ConnectionRequest.ConnectionRequestStatus, and request and conference ids can be null. The interface should accept those types so the Room data source and the new connections screen can use it and compile.

The interface currently takes non-null Strings in delete and getFromIds, and getAllWithStatus takes ConnectionRequest.Status. The model has moved to model.ConnectionRequest, and its status enum is ConnectionRequest.ConnectionRequestStatus. The Room data source now imports that type, and the new ConnectionsViewModel calls the repository's getAllWithStatus with ConnectionRequestStatus.PENDING and ACCEPTED. So the old Status type no longer fits the rest of the code. Ids on the model are probably nullable as well; the data source already filters nulls out of the attendance and appearance id lists. So I widen delete's id and getFromIds' ids and conferenceId to String?. I keep the KDoc notes as they are: ids stays a single string, and the defaults for conferenceId and filterQuery stay null.

Every implementation has to change too. ConnectionRequestsRoomDataSource needs new override signatures. Its delete and getFromIds bodies still need a look for how they handle a null id, either with an early return or a query that matches nothing. The repository that forwards these calls probably needs the same types. A test should confirm that delete(null) and getFromIds(null, null) neither throw nor touch stored rows, and that getAllWithStatus filters correctly by the new enum.